The student class-attendance screen still uses the old semester cache fields (an id, a name and a year), and the old names for attendance status and contact fields. The other course and attendance screens are moving to one shared set: a semester name plus a begin and end date. Until this screen follows, the shared cache can hold two different ideas of "current semester". Records may then be fetched or stored under a key other screens don't use, and the build breaks once the old names go. The screen should keep working on the shared naming: same counts, same student drill-down.

Right now this activity decides whether to reload the semester list by checking `CacheType.semesterId`, `semesterName` and `semesterYear`. If any is empty, it calls `AppDataService.getSemesters()` and takes the current semester from `RecordRepository.loadCurrentSemester`. It copies that semester's id, name and year into the cache. Then it uses `semesterId` as the key for `CourseApi2.getStudentClassAttendancesByOrg` and for both `AttendanceRepository.loadRecords` calls. One is in the initial fetch and one is in the refresh path. The tally loop reads `AttendanceRecord.status`, and the student click handler reads `Contact.userName/userId/userNo/userPhoto`.

The sibling screens already key on `CacheType.semester` with `startDate` and `endDate`, fed from `CourseInfo.name`, `beginDate` and `endDate`. The attendance record field is now `absenceType`. So this screen is the odd one out. Once the id/name/year cache fields and the old model field names go away, it stops compiling. Before that, it keeps a parallel copy of "current semester" that can drift. Worse, it loads records under the semester id while `ClassAttenControlDetailActivity` and `ClassAttenControlStuDetailActivity` load under `CacheType.semester`. A student drilling in would then see a different record set.

I'll move everything onto the shared trio. The guard checks `semester`, `startDate` and `endDate`, and it's filled from `name`, `beginDate` and `endDate`. `CacheType.semester` becomes the key for the API call and both repository loads. I considered keeping a semester id alongside it just for this screen. That would bring back the same split the other screens are dropping, and the detail screens wouldn't read it anyway. Using the same key everywhere is the point.

A few edge cases need thought. The key passed to the API and the repository is now the semester name, not an id. Rows saved earlier under an id probably won't match a load by name. That is worth a look in `AttendanceRepository`, and I should check whether the server endpoint accepts a name there. If `loadCurrentSemester` returns null, the cache stays empty and the fetch runs with an empty semester string. That happens today too, and this change doesn't fix it. `absenceType.equals(...)` throws if the field is null, exactly as `status` did. The mapping of 旷课, 请假, 迟到 and 早退 to the four counters doesn't change. The intent extras keep their keys "userName", "userId", "userNo" and "userPhoto". Only the source fields become `name`, `id`, `no` and `photo`, so the student detail activity's reading side stays as is.

Outside this file, the same rename has to land in `CacheType`, `CourseInfo`, `AttendanceRecord`, `Contact` and `CourseInfo2`. It also has to land in the two detail activities, `ClassAttendanceMineActivity`, `ClassCourseActivity` and `MyClassCourseActivity`. I also need to check that `RecordRepository` and the parsers fill the renamed fields. Otherwise the cache check passes with empty values forever.

A test should cover three things. With an empty cache, opening the screen fills `CacheType.semester`, `startDate` and `endDate` from the current semester. The records loaded here and in the detail screens use the same semester key. Records with each absence type increment the right counter. A click test should check that the detail intent carries the contact's name, id, number and photo under the existing extra keys.